Every screen that loads server images builds the address by hand from the same hard-coded base string plus a file name. This covers student and teacher head pictures, teacher photos, video covers, grid items and share images. When the image server moves, each copy has to be found and edited, and a missed one silently falls back to the error drawable. Image loading should draw its base address from one shared place.

In StudentInformationActivity, the success handler loads od_txurl into both iv_head and iv_head_two. In each call it prefixes the file name with a literal base path ending in "/File/coursehead/". It applies a 200x200 override, a circle transform and head_jz_man as the error drawable. The same literal sits in MyFragment (head image and share imageUrl), UpVideoActivity (cover), TeacherCopyActivity (five photo slots, loaded in two places), GridAdapter and TeachingAdapter. Probably more files carry it too. I'll replace the literal with a PIC constant on the existing URLUtil class in the constant package and import it where needed. A string resource or a new helper method would also work. But URLUtil already looks like the natural home for server addresses, and a plain string constant keeps each call site a one-token swap.

Edge cases: PIC must keep the trailing slash, because callers concatenate the file name directly. The value should match the old prefix exactly so behaviour is unchanged. Null or empty names still go through unchanged, as before. I should search the whole project for any remaining copies of the literal. A simple test should assert that URLUtil.PIC plus a sample name gives the same URL the old concatenation produced.